In the practice-complete dialog, the Rx chains for the next button are hard to follow because they call operators through unclear single-letter names. Callers should use the readable operator names, with identical behaviour, so the wiring can be read and maintained without guessing what each call does.

Two bindings in this fragment use operators whose names tell a reader nothing. One wraps getPracticeIsLastInTopicFeature with x.a.q.wrap and calls E(LastPracticeStateMapper), then binds the result to nextView. The other combines events, getPracticeIsLastInTopicFeature and PracticeStateSelector with combineLatest and calls R(1L) before handing it to NextTopicRouter. Given the arguments, E is probably a map, since it takes a mapper. R(1L) is probably take, completing after the first combined emission so routing to the next topic happens once. I still need to confirm that the observable type really exposes map and take with these meanings.

The fix is to call map and take under their readable names, so each stream means what it says and behaves exactly as before. The other chains, wrap and combineLatest, already use clear names and stay as they are. I should check the other files that change with this one for the same opaque calls. A test should confirm that nextView still gets the mapped last-in-topic state, and that NextTopicRouter fires only once even when events emits repeatedly.